The copy text composables no longer line up with the current design-system API. The default text colour they use, `textDefault`, is no longer the theme's colour for text on surfaces. The os flavor's per-state copy styles are now reached through its typography object rather than as loose theme values. The annotated-text component takes differently named parameters. `CopyText`, `CopyTextRes` and `AnnotatedCopyText` need to build against the theme as it is now. Each routing state should keep its own style in every flavor. Default text should follow the theme's on-surface colour.

Right now `osCopyTextStyle` picks a style for each `RoutingState` through a chain of equality checks. It reads values such as `designsystem.theme.errorCopyText` and `designsystem.theme.multiLegCopyText` as if they sat loose in that package. Anything that is not one of the listed states and is not `MultiLeg` throws `NoWhenBranchMatchedException`. The per-state copy styles are now extension properties on each flavor's typography type. For os that type is `designsystem.theme.OsTypography`, with Error and Loading on `bodyLarge`, Idle on `labelSmall`, and MultiLeg on `headlineSmall`. So the os lookups need to go through `OsTypography`. I keep the branch order and the final throw exactly as they are. That way every state still maps to the same slot and an unknown state still fails loudly.

The colour defaults in `AnnotatedCopyText`, `CopyText` and `CopyTextRes` all read `AppTheme.colors.textDefault`. I could add a `textDefault` alias back into the theme, but that keeps a name the rest of the app is moving away from. The dialog theme's os flavor, for example, now takes its background from `OsColors.onSurface` as a real `Color`. The loading spinner also reads `AppTheme.colors.primary` straight from the theme. So I switch the defaults to `AppTheme.colors.onSurface`. The `color` default and the `annotationColor` default in `AnnotatedCopyText` should both move, so the two still agree.

The awkward part is the `AnnotatedText` call. Its parameters are now named `overflow`, `color` and `highlightColor` instead of `textAlign`, `style` and `annotationStyle`. I am renaming the arguments to compile against it. But the names do not obviously fit what I pass: a `TextAlign?` into `overflow`, and `TextStyle` values into colour parameters. Before I rely on this, I need to check the real `AnnotatedText` signature and its types. If they really expect an overflow mode and colours, the alignment and the computed styles could be lost or refused. This call needs a close look rather than being taken on trust.

Callers of these composables probably need no changes, since their public parameters stay the same. Tests should fix the os mapping for every `RoutingState`, checking it against the matching `OsTypography` slot. They should check that MultiLeg resolves and that the throwing path is reachable only for an unhandled state. They should also check that leaving out `color` gives `onSurface`. For `AnnotatedCopyText`, a test should confirm the annotated segments and the plain text show their intended colours and the passed alignment. That test is the one that catches a mismatch in the `AnnotatedText` parameters.